The personal-info settings screen casts its content binding to MyPersonalLayoutBinding on every single view access: click listeners, avatar and nickname display, gender and age labels, address, phone and email text, the pickers' anchors and the RxBus update handlers. The activity already declares MyPersonalLayoutBinding as its binding type parameter, so the casts add nothing but noise. They make a long class harder to read and review. Please remove them throughout the class. The screen must behave exactly as it does now, with no change to what is shown, clicked, picked or saved.

The activity extends BaseLoadActivity with MyPersonalLayoutBinding as its first type argument. Yet everywhere it touches a view it writes ((MyPersonalLayoutBinding) contentBinding).something. That happens in initView for the eight click listeners and all the userInfo-driven labels, in saveUserInfo for nickname and address, in the region picker setup and its confirm handler, in the click listener's save, age and gender branches, in onActivityResult for the nickname and avatar, and in the two RxBus subscriptions for phone and email. Each cast is to the very type the class already binds its generic to.

A cast like that only makes sense if contentBinding were declared in the base class as a raw ViewDataBinding or similar. It most likely is typed by the type parameter, since the class is parameterized on the binding type, probably for exactly this reason. Before editing I still need to open BaseLoadActivity and confirm that the field's declared type is that parameter and not a fixed supertype. If it were a fixed supertype, dropping the casts would not compile, and the real fix would belong in the base class. My expectation is that the base class needs no change and this class is the only file to touch.

Given that, the fix is purely mechanical. I'll replace every ((MyPersonalLayoutBinding) contentBinding) with plain contentBinding. I don't want a local typed variable or a helper getter such as binding(). A local would have to be re-established in every method and in the anonymous inner classes. A getter would add an indirection that hides nothing the field doesn't already express. Using the field directly is the shortest form and matches what the generic is for.

The anonymous classes need a moment's thought. The region picker confirm, the age and gender picker confirms, the image-compression onSuccess and the RxBus Action1 instances all read contentBinding from the enclosing activity. Since it's an inherited field, accessing it unqualified from an inner class resolves the same way with or without the cast. So runtime behaviour there is unchanged. I also want to leave every surrounding expression exactly as it is: the "+tel phone" phone formatting, the hint strings, the setOnClickListener(null) calls that lock gender and age, and the label-based sex derivation at save time. Only the receiver expression changes.

I should also search the rest of the class for any remaining cast I missed, in onCreate or elsewhere. Missing one wouldn't break anything, but it would leave the cleanup inconsistent. Where the cast sits inside a longer call, such as showAtLocation's anchor argument or ImageLoader.displayImage's target, I'll check that removing the parentheses leaves the argument lists balanced.

Since nothing observable should change, there's no new behaviour for a test to target. The meaningful check is that the class compiles against the current base class. Beyond that, a smoke test of the screen should still show the avatar, nickname, gender, age, address, phone and email from userInfo. Gender and age rows should still become non-clickable when skinSex or birthday lock them. The pickers should still write their results into the right text views, and a save should still send the same name, address and sex values as before.